The route repository still talks to its HTTP client and its polyline encoder through imports under the short package names `wf` and `za`. The repository should use the real Retrofit `Call`, `Response` and `Callback` types and the Maps utility library's polyline encoder instead. It should keep making the same requests and reporting results the same way. This matters because the code is hard to read and maintain while it depends on packages whose purpose is unclear, and it should line up with the standard libraries the rest of the app is expected to build against.

Right now the repository imports `Call` and `Response` from `wf`, builds anonymous `wf.Callback<RouteModel>` instances in three places, and calls `PolylineEncoder.encode` from `za` when it turns the list of via points into the `enc:...:` waypoint string. The calls in `onResponse` (`isSuccessful()` and the like) and the encode-a-`List<LatLng>` signature match Retrofit's `retrofit2` types and `PolyUtil.encode` from the Maps Android utility library. So I can move the imports to `retrofit2.Call`, `retrofit2.Response` and `com.google.maps.android.PolyUtil`. I will also change each fully qualified `wf.Callback` to `retrofit2.Callback`. Why the code points at `wf` and `za` is unclear, but nothing here suggests those packages do anything the standard ones don't.

I would rather switch to the real types than keep thin shim classes under the short names. Shims would add a second layer to keep in sync for no gain. The callback bodies, request arguments, mode constants and the `enc:` prefix and `:` suffix stay exactly as they are. Only the type sources change. The `q7.StringDecoder` import is out of scope here and I am leaving it untouched.

Other places must change at the same time. `RouteApi` has to return `retrofit2.Call<RouteModel>`, or `.enqueue(new retrofit2.Callback...)` will not compile. The `LatLng` import probably needs to be the Maps `LatLng` that `PolyUtil.encode` accepts. The build file needs the Retrofit and android-maps-utils dependencies if they are not there already. Any remaining `wf`/`za` users elsewhere need a look. A test should check that the waypoint string for a known list of coordinates equals `enc:` plus the standard encoded polyline plus `:`. With a mocked `RouteApi`, tests should also confirm that success, HTTP error and failure callbacks still reach the repository's listener the same way as before.